The button widget compares its alignment field and the pressed key against bare numbers: 16 as the default alignment, 1 and 2 for left and right, and 2, 3 and 6 for up, down and fire. Its setters also take a parameter named "tet". Readers have to guess what these values mean, and they can drift from the meanings used in other widgets. The button should state alignment and key checks by meaning, the same way the other AQ widgets do, with setter parameters named for what they hold. Behaviour must not change.

Today `AQButton` starts `ali` at 16. The text paint path draws the first wrapped line at the left when `ali == 1`, at the right when `ali == 2`, and centred otherwise. The key handler sets `needToChangeFocus` when `MainView.pressKey` is 2 or 3, and calls `buttonLis.buttonAction(this)` when it is 6. None of these numbers say what they are. `setTitle` and `setText` take a parameter called `tet`. I am doing the same cleanup in `AQItem.needToChangeFocusing` and in `AQChooseBox`, so the button should use the same names: `MainView.KEY_UP`, `KEY_DOWN` and `KEY_FIRE` for keys, and `Graphics.HCENTER`, `LEFT` and `RIGHT` for alignment.

The risk is that the values must match. If `Graphics.LEFT` is not 1, `Graphics.RIGHT` is not 2, or `HCENTER` is not 16, then any caller that assigns `ali` a literal number gets a different alignment. That could happen quietly, so I still need to check the constant values and search for callers that write `ali` directly. The key constants must also equal 2, 3 and 6, because `AQChooseBox` turns a tap into the fire key, and the comment above the key handler still describes keys 2, 3 and 6. The anchor literals 5 and 6 in the `drawString` calls I leave alone here.

Renaming `tet` to `title` and `text` shadows the fields, but both setters already assign through `this.`, so nothing changes. A test should set `ali` to each constant and check where the text anchors. It should also feed up, down and fire keys and check that up and down request a focus change while fire calls the listener, matching the current behaviour.